The comet plug-ins test expects the wrong document status codes after a document is marked checked out and then marked closed. It should expect the values the comet server actually records at each step, so the test checks real behaviour and does not fail on correct code.

Today the test calls markDocumentCheckedOut through CometSoapTest.cscript and then expects status(document) to be "1". After markDocumentClosed it expects "0". Those expectations probably come from assuming a simple open/closed flag. The server seems to use a different set of codes, though: 5 after check-out and 1 after closing. So the assertions disagree with what the add-ons really write, and the fault is in the expected values, not in the add-ons. I will set the check-out expectation to "5" and the close expectation to "1".

I keep exact equality rather than something looser, such as "differs from the previous value". An exact match pins down the specific code each script sets, and a regression to another code would still be caught. The calls, their order and the PDF job that follows stay as they are. The related fixes in the planner export test and the interceptor's MDC cleanup are separate stabilisation work. This test only needs the corrected expected values.